The card dialog test helper in the shared card payment test base always types and reports the fixed test card 4111111111111111. Tests that need a different card, for example to tell two wallet cards apart or to exercise another card's path through the payment page, cannot use it. The helper should let a test choose which card number the customer enters.

Today `MainActivity.enterNewCard()` opens the `StoreCardAddDialogFragment` sheet and clicks the store card view. It types 4111111111111111 with a fixed expiry, CVV and name, waits for Confirm to become enabled, and clicks it. It then runs payment_info.html with a `cardPageResult` that repeats the same hardcoded number. The number appears in two places, so a caller can't vary it, and the two places could drift apart if edited one at a time. The card payment tests are now being reworked around pressing Confirm or Cancel on the gateway page and checking what ends up in the wallet, so a test may well want a card other than the default.

I'll add a `number` parameter that defaults to 4111111111111111 and use it for both the typed form and the page result. That way existing callers such as `PaymentJobTest`, which calls `enterNewCard()` with no argument, keep working unchanged. I'm leaving the expiry, CVV and name fixed for now, since nothing asks to vary them. A test that passes a different number should then see that card's masked PAN among the stored cards after confirming.